Loading configuration by application name through the static ApplicationDataLoad.loadConfiguration(appName) opens a new database connection on each call and never closes it. Every load leaves a session open, so callers that reload configuration gradually exhaust database sessions. Loading by name should leave no session open afterwards and still populate Configuration. Separately, ApplicationData values in a loaded group cannot be reliably looked up in hash-based collections, and comparing one with a non-ApplicationData object throws instead of returning false.

The static loadConfiguration(appName) builds a DBConnectionImpl, calls connect(), and returns loadConfiguration(conn, appName) directly. Nothing ever disconnects, so the connection leaks on success and also when the delegate throws DBReadException or ConfigurationException. I'll wrap the delegate call in try/finally and disconnect in the finally, and update the javadoc to say the method disconnects before returning. I'm not adding a close inside the two-argument overload, because callers that pass their own connection, like the existing test that calls conn.disconnect() itself, expect to keep ownership of it. ApplicationData is a related issue. equals casts without checking the type, so a foreign object throws ClassCastException, and it overrides equals without hashCode, which breaks hashed lookup. I'll add an instanceof guard and a hashCode over value (null gives 0) and order, the same fields equals compares.

For tests, I'll add a check that loadm("AppCfgRead") contains ("appcfg.size", ApplicationData("small", 3)). That works only if lookup by an equal new instance succeeds, which probably depends on the new hashCode. The leak test sets the database, reflex.database.user and reflex.database.password system properties. It counts rows in information_schema.system_sessions through a JdbcTemplate on the test dataSource, calls the name-based load three times, and asserts the count is unchanged and appcfg.colour is "red". The @After cleanup must also delete those three new properties so they don't bleed into other tests.